When a teacher saves out-of-class homework, the app shows "保存成功" and closes the screen whenever the HTTP request succeeds, even if the server rejected the save. Teachers then believe homework exists when it doesn't. Only a real server success should count as saved.

Today the save in SettingHomeworkOutClassActivity posts the params with x.http().post, and onSuccess dismisses programDialog, toasts "保存成功" and calls finish() without reading the body. Its own comment says any successful HTTP response counts as saved. The server reports its outcome in a code field, and other screens treat "01" as success. So a rejected save reaches onSuccess, and the activity closes as though it worked.

I'll parse the result with JsonUtils.jsonToJavaBean into CommonBean and compare "01".equals(code). Putting the literal first means a null code counts as failure, not a crash. On failure I toast "保存失败" and return, so the activity stays open and the teacher's input is kept for a retry. The dialog is dismissed before the check, so it closes either way. I'm not sure jsonToJavaBean copes with a body that isn't JSON, so that needs a look. A test should show that only code "01" finishes the activity, and that any other code leaves it open with the failure toast.